The budget error dialog's root layout is becoming a simple vertical LinearLayout instead of a ConstraintLayout. This matches the landing story and manage-rules page, whose roots are also moving to LinearLayout. The dialog's binding class still treats its root as a ConstraintLayout. Once the layout changes, that mismatch will make the binding fail, so the binding must reflect the new root type.

MintBudgetErrorDialogBindingImpl keeps its root view in mboundView0, typed as androidx.constraintlayout.widget.ConstraintLayout. The constructor casts bindings[0] to that type, clears its tag, and calls setRootTag(root). If the dialog's layout root becomes a LinearLayout and this class still casts to ConstraintLayout, the constructor throws a ClassCastException as soon as the dialog inflates.

The fix is to change the field declaration and the cast to android.widget.LinearLayout. Nothing else in the class depends on the concrete root type. The two TextView children at bindings[2] and bindings[3] keep their positions. I am doing the same swap in MintLandingStoryBindingImpl and ManageRulesPageBindingImpl, which currently cast to FrameLayout, so all three stay consistent with their layouts.

Loosening the field to a generic ViewGroup would hide the mismatch rather than fix it, so I am matching the real type. I still need to check that the XML root really is a LinearLayout and that any constraint attributes on the children are replaced. A test should inflate the dialog and confirm that the binding builds and the error texts appear.